The parameter names in the Retrofit `ApiService` interface do not match what the calls send. The `reverse` docs and parameters say the form keys carry an old and a new pin, but callers pass a JWT token and an amount. The receipt call names its transaction id `pinRef`. These misleading names invite wrong arguments. The interface should describe what is actually sent, with no change to behaviour.

Today `reverse` declares its parameters as `transactionId`, `oldPin` and `newPin`, and its doc comment says keys a, b and c carry the transaction id, the old pin and the new pin. But `MainRepository.refund` calls it with a transaction id, a freshly built JWT token and an amount. So the comment and the names are wrong. `sendReceiptRequest` names its `txnId` field `pinRef`, and `loginUser` uses `deviceid` where Java style wants `deviceId`. The fix is to rename these parameters and correct the comment. This only touches Java parameter names and documentation.

The `@Field` keys decide what goes over the wire, and they stay exactly as they are. The request is unchanged, and no caller breaks, because the Kotlin callers pass arguments by position. I'm also renaming the repository's `msg`, `latest_url` and `payLoad` parameters to `issuer`, `reason`, `amount` and `txnId` so both layers agree. I'm dropping the redundant local `apiService` shadows too. A test only needs to confirm that the encoded form fields for `reverse` are still a, b and c, in that order.